Several UI tests repeat the same navigation steps by hand. The building-list and floor-list tests each launch the app, sign in through the CCTV tile, and click through to their screen with copied code that the first-floor helper also contains. The navigation should be defined once, so tests stay short and a change to the flow is made in one place.

Today AppHost has openFirstFloor, which does the whole path in one go. It calls launch, openTile with "CCTV", waits for navigation_building, clicks row 1 of rv_building (expecting 2 rows), waits for navigation_floor, clicks row 0 of rv_floor, then waits for navigation_cctv_detail. BuildingFragmentTest and FloorFragmentTest need to stop partway along that path. Since no helper ends at those points, each test copies the launch, openTile, and waitFor sequence, and FloorFragmentTest also copies the building click.

I'll break the flow into nested steps. openBuildings stops at the building screen. openFloors builds on it and stops once navigation_floor appears. openFirstFloor builds on openFloors. Stacking them this way keeps one copy of each step. A single helper that takes a "stop here" flag would be harder to read. The order and behavior of openFirstFloor stay the same, so tests that already call it need no changes. The two fragment tests switch to the new helpers. They should still pass with their current assertions, which shows the refactor changed nothing.